The profile slide listener still calls the activity's old status-bar method, setStatusBarDarkTheme, which is being renamed to setStatusBarDarkMode on the activity. It needs to follow the rename, otherwise it stops compiling. Showing or hiding the profile must keep toggling the status bar exactly as before.

ProfileSlideListener reacts to the profile panel. When the profile is shown, it hides the toolbar, disables gestures and switches the status bar to dark. When the profile is hidden, it restores those same three states. The status-bar toggle goes through activity.setStatusBarDarkTheme(true/false). The activity's method is becoming setStatusBarDarkMode, so this listener has to follow the new name. Keeping the old name as a delegating alias on the activity would also work, but it leaves two names for one thing, so I'd rather update the callers.

The boolean arguments stay as they are: true when the profile shows, false when it hides. The toolbar and gesture calls and the AppMethodBeat markers are unaffected. Other callers of the old name probably exist elsewhere and still need a search, along with any overrides in subclasses. A test should check that showing the profile sets dark mode on and hiding it sets it off, keeping the show/hide state symmetric.